The UI tests each hand-roll the same code to send an SDK operation and block until it succeeds. NotificationListTest has its own helper, FeedTestBase repeats the logic inline, and PopUpTest borrows NotificationListTest's helper across classes. Every test built on the shared base class should be able to send an operation and wait for its success the same way.

Right now NotificationListTest defines a package-private static run that attaches an OperationObserver (constructed with false), sets an AtomicBoolean in onSuccess, ignores onFailure, sends the operation through OperationHandler.getInstance().sendOperation, and calls waitFor on the flag. FeedTestBase copies that body inline when it posts a Discuss, and PopUpTest calls NotificationListTest.run, which ties one test class to another. LayerTestBase already owns waitFor and idle, so it is the natural home. Making run a protected static generic method that returns the operation keeps callers able to read results off the operation they passed in.

Behaviour stays the same. onFailure still does nothing, so a failing operation just leaves waitFor polling, the same as today. The base class needs imports for OperationObserver, OperationBase, OperationHandler and AtomicBoolean. NotificationListTest drops its copy and the imports that become unused. FeedTestBase calls run(discuss), and PopUpTest calls run directly. No new test is needed: the existing notification, feed and pop-up tests already exercise the helper.